The fees dialog still targets the old view framework types: the ViewMgr plugin's ViewContext, the DialogDescriptor data type, and the ViewListener callback. The framework now exposes these as WindowService, ComponentItem and StringEventListener, and the other billing dialogs (cost centre list and wizard, fee profile selection) are moving to them at the same time. FeesView should use the same types so it keeps compiling and opening its dialog the same way as its siblings.

Today FeesView extends BaseView and implements ViewListener. In its setup it casts ImaContext.getService() to ViewContext and builds a DialogDescriptor from that context, a localized title (BILLING_FEES_TITLE), itself twice, and a WizardKeyHandler. It then creates a FeesDocument from view.getConnection(). The rename touches the import list, the implements clause, the cast and the dialog construction. Its sibling classes are being moved to WindowService, ComponentItem and StringEventListener, so FeesView has to follow or it will stay on a mix of old and new types.

I am keeping this a like-for-like swap rather than rewriting the dialog setup. The five-argument constructor call with wizHandler stays as it is, and the button flags that follow are left alone. I am assuming ComponentItem has the same constructor overloads as DialogDescriptor, and that WindowService still offers getConnection(). Both need checking against the framework before I rely on them. The cast is unchecked, so if the registered service is not a WindowService it will throw ClassCastException at runtime rather than fail at compile time. FeesView also has to satisfy every method StringEventListener declares, which is worth a look. After a build, a test should open the fees dialog and confirm the title, the key handling and the FeesDocument connection all behave as before.